The database schema is moving to snake_case column names, such as user_id, channel_id and cooldown_until in place of the old until column. After that the global user cooldown repository no longer compiles against the regenerated queries. It needs to use the new names so that storing, reading and clearing cooldowns keep working as before.

ChatCommandGlobalUserCooldownRepositoryImpl calls the generated chatCommandGlobalUserCooldownQueries with camelCase named arguments: userId, channelId, and a backticked `until`. The .sq definitions are being renamed to snake_case, and probably the bind parameters too. The generated functions will then expect user_id, channel_id and cooldown_until, so these named arguments stop matching. Renaming the column away from until also drops the backticks. The fix is to update the argument names in upsert, getUserCooldown and deleteAllCooldowns. The repository interface stays as it is, and the Instant is still stored as text.

The sibling ChatCommandUserCooldownRepositoryImpl needs the same renaming. It also needs commandId passed as a Long, since the id column is now integer-typed. The queries here take only strings, so no type change is needed. Stored cooldowns probably have to survive a migration that renames the columns; that still needs a look. A test should round-trip an upsert and then getUserCooldown, check that deleteAll clears only the given channel, and check that a missing row returns null.